For an Aggregate that uses shared disks but has no disks, the WAFL disk association resolver adds no filter. The association then returns every WAFL disk instead of none. An aggregate with no disks should resolve to an empty set.

When getUsesSharedDisks() is true, the resolver collects the aggregate's disk IDs with DomainObject.ID_SELECTOR. It narrows the query with root.get("id").in(diskIds) only when that list is non-empty. With an empty list nothing is added to predicates, so the query runs without the constraint and returns all disks. The existing comment even says so. I skip the IN clause for the empty list, probably because an empty IN is invalid in many databases. But skipping the constraint entirely has the wrong meaning.

I'll keep that guard and add cb.disjunction() in the empty branch. It is the CriteriaBuilder's always-false predicate, so the query returns no rows. Returning early might look simpler, but adding to predicates keeps the same code path as the non-empty case. The comment needs rewording to say the association is empty. The non-shared-disks branch is untouched. A test should use a shared-disk aggregate with an empty disk list, possibly also a null one if getDisks() can return null (worth checking). It should assert that no WAFL disks resolve, and that a non-empty list still returns exactly those disks.